ResourceUtil currently offers more than one name for converting density-independent pixels to pixels, with ResourceUtil.dp and ResourceUtil.dp2px both used across the UI code. Callers should share one clearly named conversion. That way popups, buttons and list headers read the same, and nobody has to guess which helper is the right one.

In BasePopup I call ResourceUtil.dp(33) to set the pivot X for the scale-in animation. I also call ResourceUtil.dp(5) for the elevation, but only on Lollipop and above. PasswordPopup uses dp too. ProgressButton and PullToRefeshListView use dp2px with float arguments for stroke width, blur radius and padding. It is probably the same conversion under two names. The inconsistency is the real problem. I am standardising on dpToPx, because it says the direction of the conversion outright, whereas "dp" alone is ambiguous. I considered keeping one of the existing names, but neither reads as clearly.

dpToPx has to accept both int and float arguments, and ProgressButton stores the result in an int field, so it needs to return something those call sites still compile with. I still need to check that dpToPx rounds the same way the old helpers did. Otherwise the pivot or padding could shift by a pixel. The other callers of dp and dp2px across the project also need updating before the old names can go. A test should pin down that dpToPx gives the same value as the old helpers for sample inputs such as 5 and 33 at a fixed density.